The response parsers are built on the project's own Response/ConfigNode tree and its ParseException. Standings parsing should take a standard JSON object from the org.json library, the same as the other list parsers, so that the whole client uses one JSON model throughout.

Today StandingsList takes a Response and asks it for the "teamStandingsList" node. If that node exists, it sizes the TeamStanding array from it and builds one TeamStanding per child node. The constructor declares ParseException. The other list parsers (MatchList, CalendarList, SubListLoader and the rest), along with PostRequest, are moving to org.json, so this class has to follow or it will not line up with what callers now hand it.

I keep the behaviour the same. optJSONArray returns null when the key is missing, so the existing null check still leaves teamStandings unset rather than failing. The size comes from length(), and each element is passed on through getJSONObject. That call throws JSONException when an element is not an object, which is why the constructor now declares JSONException. This also means TeamStanding has to accept a JSONObject; that needs checking. Tests should cover a missing key (teamStandings stays null), an empty array, and an array of objects mapping to standings in order.